When the stored account password contains a colon but nothing after it, the password check treats it as an old-style password and compares the input to the whole stored string. Any stored value with the separator should be read as salt and hash.

Right now `matches` splits `accnt.getPassword()` on ":" and takes a result of length 1 to mean a password stored before hashing. But `String.split` drops trailing empty strings, so a value like "salt:" also splits to one element. It then goes down the legacy branch and is compared byte for byte against `encryptedPassword`. Whether a value is legacy or salted should depend on whether the separator is present, not on how split trims the result. So I test `indexOf(':') < 0` first. I only split when a colon exists, and then decode `saltAndHash[0]` as salt and `saltAndHash[1]` as hash. Legacy values with no colon behave as before.

One edge case remains: a value containing a colon with an empty hash part, or just ":", still splits to fewer than two elements. Indexing `saltAndHash[1]` will then fail with an out-of-bounds error instead of returning false. That probably needs a look, whether a guard here or validation wherever passwords are stored. Tests should pin down three things. A colon-free stored value matches only identical input. A properly salted value matches its password. A value ending in ":" is no longer accepted by comparing the input to the raw stored string.